The mixin target test only checks that each injector's method exists in its target class. Mixins now also shadow fields, such as the stored option value and the client world. If a shadowed field's name or type is wrong, nothing catches it until the game runs. The test should also verify every shadowed field against its host class, and its expected injector total should match the current set of mixins.

Today the test reads the mixin config and loads each listed mixin class. It takes the target from the invisible Mixin annotation and loads that host class. For each handler carrying Inject or ModifyVariable, it checks that a matching method with the handler's argument types exists in the host. Then it asserts that exactly 5 injectors were found. Fields are never examined. The gamma mixin shadows field_37868 as Object, and the status mixin on class_634 shadows field_3699 as class_638. Either could be misspelled or mistyped, and the test would still pass.

I add a loop over the mixin's fields, before the handler loop. For every field carrying Shadow, found the same way the handlers' Inject is found, I assert that the host has a field with both the same name and the same descriptor. The name alone is not enough, because a shadow declared with the wrong type also fails when the mixin is applied. Fields without Shadow, such as unique helpers, are skipped. A mixin with no shadows passes trivially. The failure message names the mixin, the field, its descriptor and the host, so a mismatch is easy to find.

The injector count becomes 6, which is probably the old set plus the new gamma HEAD injector, with the status handler now counted on the packet listener. I should still confirm the config lists exactly these mixins.